Two tests in the pickings test class, confirmerDesDocuments and confirmerApresLeScanneurEtSansReponse, start with the same steps. Each opens the menu, goes to the document confirmation screen, enters 7004588, confirms, and waits for one row in the items table. Both copies have to stay in step, and a reader has to work out that they do the same thing. I want that shared starting state written once and named for what it is: the confirmation screen with document 7004588 already checked and listed. Both tests should behave exactly as they do now.

Right now both confirmation tests build their start state inline. Each calls menu(), clicks btn_mnu_pick_conf_doc, and takes the next activity with Banc.suivant. It then types 7004588 into et_pick_doc_nodoc, clicks btn_pick_doc_confirmer, and waits until tab_pick_doc_items has one child. After that the tests diverge. One tries 9999999 and expects the invalid-document toast. The other scans 7004602 and expects two rows. So the shared part is the fixture, and each test should only state what it checks.

I'll add a private static method to this test class that returns the Activity in that state. I'll keep it local rather than putting it in Banc. It is specific to this screen and this document, and other test classes have no use for it. Shared entry helpers like Banc.entrer belong in Banc, and the other test files are already moving theirs there. A screen-plus-data fixture does not. I'll name the method after the document so the 7004588 assumption is visible where it is used.

One detail: the wait inside the helper can't use the test's local table variable, because that variable doesn't exist yet. So the helper looks up tab_pick_doc_items itself inside the lambda and casts it to TableLayout. Each test still looks up its own table afterwards, because the later waits (count 2) and assertions need it. In the second test the blank line after the setup goes away along with the block. Nothing else in the tests changes. The order of server calls and waits is the same, so server-side expectations such as received requests should be unaffected.

No new test is needed. The proof is that both tests pass unchanged: the first still gets one row before entering 9999999, and the second still gets one row before the scan and two after. If the helper returned before the first row appeared, the second test's wait for two rows would show it. The first test does not count rows after the toast, so a mistake there would probably surface less clearly.